In GeneralJob, the private helper getStart names its generator parameter myPrng. That prefix normally marks a field, so readers may think the method uses shared object state. The parameter should read as a plain local argument. The method's behaviour must not change.

getStart takes minStart, maxStart and a Random. It rejects a negative bound or a minStart above maxStart. Otherwise it scales nextDouble() by maxStart - minStart + 1, adds minStart and truncates to a long. The only problem is naming. The parameter is called myPrng, and the "my" prefix usually marks an instance field. That is misleading in a static method, which has no instance state. It is the same kind of misnaming as theItererator and the reused encryptionKey buffer, which I am tidying elsewhere. I will rename it to prng and update the Javadoc @param tag to match, so the documentation stays correct.

I am renaming the parameter rather than changing the signature or making the generator a field. Either of those would change how callers supply it. A parameter name is not part of the call site, so callers do not change. The arithmetic and the argument checks stay exactly as they are. Existing tests of start values should pass unchanged, including the min 3, max 3 case that always returns 3.